Resource bundles get their fonts through `h.getInstance().sVb(n)`. The method name is opaque, so nobody reading a bundle can tell it returns a font. The font lookup should read clearly across every localized bundle while every key keeps the same font as today.

Every resource bundle that stores a font calls the singleton `h.getInstance()` and then `sVb` with an integer id, for example 279, 21 and 277 for the enter-overlay title, main and field fonts, and 279 again for `LABEL_FONT_KEY`. The name `sVb` says nothing about what it returns, and it is copied across dozens of localized bundles. The plan is to rename it to `getFont` on `h` and update every call site. I am not adding a wrapper, because a wrapper would leave two names for the same lookup.

The numeric ids and keys stay exactly as they are. Only the method name changes, so each key should still resolve to the same font. Some bundles build their font tables in static arrays, which run the lookup when the class loads, and others in instance fields. That timing does not change. A compile of the whole project will catch any call site I miss. A simple test is to load a few bundles and check that each font key returns the same font for its id.